After someone resets a forgotten password by e-mail and taps "log in" on the "mail sent" page, nothing brings them back to the e-mail login. The address they typed is lost, and they have to navigate and retype it. Tapping "log in" should open the e-mail login with that address already filled in.

Right now EmailSentCallback opens LoginEmailSentActivity with a plain startActivity and passes the address as "login_sent_email". That page's "log in" button sets a result intent that carries the address ("extra_email"). Because the launch is not for a result, the forget-password activity never receives it. StartActivity also launches LoginForgetPasswordActivity with a plain startActivity, so the chain breaks twice. I'll launch the sent page for result with request code 2. I'm reusing 2 so each link in the chain speaks the same code.

The forget screen then has to pass the result upward and finish. That needs a look in its onActivityResult. StartActivity launches the forget screen for result 2. On request 2 with RESULT_OK it opens LoginActivity with the returned extras and asks it to show EmailLoginFragment. When the sent page is itself the current activity, it still only shows the resend toast, which is fine. The test should drive the whole path from StartActivity and assert that the login's address field holds the sent address.